In ShortcutListViewModel, the public queue of one-shot screen events is exposed as `shortcutList`. That name reads like the shortcut data itself, but it holds navigation events: close the sheet after a shortcut is opened, and open the sort screen. The public name should say what the queue is, so the screen and tests read correctly, with no change in behaviour.

Today the view model keeps a private MutableStateFlow called `events` and exposes it read-only as `shortcutList`. onClickShortcut appends a ShortcutSectionHeader to it, and onClickSort appends a ShortcutSectionFooter. consumeEvent removes entries whose text matches. The KDoc already calls it "the events queued for the screen", and ShortcutListScreen handles only the head of the list in a LaunchedEffect. The public name is the only thing that disagrees with how the flow is used. The shortcut data actually lives in `uiState`.

I want the public StateFlow to be called `events`. That clashes with the private backing field, so the backing field becomes `mutableEvents`. Every update in consumeEvent, onClickShortcut and onClickSort moves to the new field. The types and the filtering logic stay exactly the same. Callers need to change too. ShortcutListScreen collects the flow and keys its LaunchedEffect on `firstOrNull()`, so its local variable should become `events`. The view model tests read `.value` and should switch to `viewModel.events`. The existing tests already pin the behaviour: a click on a shortcut queues a single header that consumeEvent clears, and a click on sort queues a single footer. Those tests should pass unchanged apart from the name.